The notification "ding" dialog crashes when a reminder has no content. The content is copied into the remind model as null, and the dialog constructor then fails when it reads values through getContentOf(...).get. Reminders without content should open the dialog normally instead of crashing.

In the method of NotificationDingDialog that builds a remind model from `r`, the content is passed straight through with `remindModel.setContent(r.getContent())`. When `r.getContent()` returns null, the model holds a null map. The dialog constructor later calls `getContentOf(...).get` on it, and that throws. The existing comment already describes this failure. The smallest fix is at the point of copying: if the source content is null, store an empty `HashMap<String, Object>` instead. Key lookups then return null rather than throwing. I prefer this to adding null checks at each `get` call in the constructor, because every consumer gets a non-null map and none of them need changes.

I still need to check that the constructor copes with missing keys, since each lookup will now return null. Content that is non-null passes through unchanged, so existing reminders behave as before. A test should build a remind model from an input whose content is null, assert the result's content is an empty, non-null map, and confirm the dialog can be constructed from it.